Tests that use the Backend rule can read state before the app's network work has finished. The settle/await helpers wait only for io-pool tasks and the main looper. Calls RestAPI enqueues on its own OkHttp client are not waited for, so their answers can land after the test's checks. Waiting should also cover those calls, so that what a test reads is final.

Today `await` first waits for its condition. Then it loops while `busy` is above zero or the main looper is not idle, idling the looper and sleeping 5 ms until the deadline. `settle` is just `await { true }`. `busy` probably counts only tasks on the app's io pool. RestAPI's enqueued calls run on OkHttp's own dispatcher threads, outside that counter. So a call can still be in flight while `busy` is zero and the looper is idle, and its callback posts later. That makes the "nothing more is on its way" promise false. A fixed-time settle like the one in ViewerHost only hides this, and I'm dropping that one anyway.

The fix is to add the running-call count of the app's client to the loop condition. I get the client from `networkRetrofit().callFactory()`, cast to `OkHttpClient`, and ask its dispatcher for `runningCallsCount()`. This relies on the call factory being an OkHttpClient, which I believe holds. Queued calls that are not yet running are probably rare under the default limits, but they are worth a look. The existing timeout check still bounds the loop. A test should enqueue a RestAPI call and check that `settle()` returns only after its answer has been handled.